The per-customer settings API still carries the "Upc" operator prefix (setUpcActivate, setUpcUuid, setUpcTermsAndConditions), even though every login flow uses it, Bezeq and GVT included. The names should be operator-neutral so readers stop assuming UPC-only behaviour, with no change to what gets stored.

ForgetLoginListener.onClick clears the activated flag for the id stored under UPC_CUSTOMER_ID. When a dialog is passed in, it also clears the flag for LAST_CUSTOMER_ID and then cancels the dialog. The flag is keyed by the customer id string. The calls go through AppSettings.setUpcActivate, which is misleading in code that serves other operators. I am renaming the AppSettings methods themselves: setActivated, setUuid and setTermsAccepted. Adding neutral aliases would leave two names for the same thing, so I am not doing that. This file only needs its two setActivated calls changed. The arguments, the null check on warningDialog and the call order all stay as they are.

Every caller has to change at the same time: the other forget/clear/save listeners, both ActivateUserTask variants, AuthenticateUserTask, BezeqLoginActivity, GenericLoginActivity and GVTCheckUserActivity. Any getters with the old prefix, and the underlying preference key strings, still need a look. A renamed setter must still write the same stored key, or existing activated and terms flags would silently reset on upgrade. A test should confirm that a value written through setActivated reads back the same as before. It should also confirm that the LAST_CUSTOMER_ID flag is cleared only when a dialog is given.